Several things go wrong on the friend detail screen. When two detail pages are open and the user returns to the first, that page can lose track of which page it is, because a later page replaces the shared page tag used to keep its network calls alive. Tapping the add-friend row does nothing. Calling a contact with no area code can put the literal text "null" into the dialled number. A friend-info update can be ignored, or can crash, when the page's contact object is not loaded yet. Each page should keep its own tag, respond to the tap, dial cleanly and apply updates reliably.

Today `ACT_NAME` is a static field built from `contactUserId` and `isPrivate` and passed to `HttpCallCancelHelper.markPageAlive`. Because it is static, opening a second detail page overwrites it. When the first page comes back to the foreground it is still using the other page's tag. Making the field per-instance would mean checking every place that reads it statically, which may include code in other files. So I plan to keep `ACT_NAME` as it is. Each page stores its own value in a separate copy, `ACT_NAME2`, which I will declare as a per-instance field. In `onResume` the page writes that copy back into `ACT_NAME` if it is not empty. The empty check covers a resume that happens before initialisation has set the copy.

The add-friend row `llAdd` is missing from the `@OnClick` list on `onViewClicked`, so I add it. The generated view binding also needs a look. `ivaddFriend` is already in the annotation, yet the binding only looks it up as an `ImageView` and gives it no click listener, so the binding has to be regenerated. It should find `ivaddFriend` as a required view, set a debouncing click listener that calls `onViewClicked`, and clear that listener in unbind. `onViewClicked` itself still needs checking to confirm it handles `llAdd`.

For calls, the permission result handler passes `String.valueOf(contact.getAreaCode())`. When the area code is null, that produces the text "null". I will pass an empty string whenever `TextUtils.isEmpty` holds, and the real code otherwise. The confirm dialog in `DetailsActivityDialogHelper` also wraps `areaCode` in `String.valueOf`, which has the same problem, so it should pass `areaCode` through directly.

The "update_friend_info" handler compares `event.getParamLong()` with `contact.getUid()` and then looks up the local contact by that uid. If `contact` is not loaded yet, this fails, even though `contactUserId` is already known. I will compare `String.valueOf(event.getParamLong())` with `contactUserId` and pass `contactUserId` to `getContactById`. One edge case: a `contactUserId` with leading zeros or other formatting would not match the string form of the long, so that is worth checking. Tests should cover four things. A page resumed after a second detail page has opened should have its own tag back. A null area code should dial without the text "null". The update event should be handled while `contact` is still null. Tapping the add-friend view should reach `onViewClicked`.